The recent-products screen's `newInstance()` returns a favourites-list fragment, not a recent-products one. Separately, if a favourite post fails after the user leaves the screen, the error callback can crash because the fragment is detached. The screen should open correctly, and such late errors should be tracked and handled.

In FragRecentProducts, the static `newInstance()` is declared to return FragFavoriteProductList and builds one, so anyone using this factory gets the wrong fragment. I'll make it return and build FragRecentProducts. The local variable is still named fragFavoriteProductList. That name is unclear, but it is harmless, so I'll leave it. The args Bundle setup stays as it is.

The second issue is in `callApiFavoriteProduct`'s Volley `onErrorResponse`. It calls the fragment's own `getString`, which probably throws once the fragment is no longer attached. The error response can arrive after navigation. Reading the string through `mActivity` avoids that, because the callback already passes `mActivity` to tracking and `MyErrorHandle`. The same callback exists in FragProductDetail and FragFavoriteProductList, so I'll fix those too. I'll also update the FragFavoriteProductList doc comment, which currently warns that the fragment must be attached. A test should check that `newInstance()` yields a FragRecentProducts. It should also simulate an error response after detach and assert that no exception is thrown and the error is still tracked.